The search field callbacks in ClearableSearchEditText use meaningless parameter names like i, i2, i3. That makes the TextWatcher and editor-action overrides hard to read and easy to misuse. I'd like them named after the framework's meaning, consistently with the other search classes, without any change in behavior.

Right now ClearableSearchEditText overrides beforeTextChanged, onTextChanged and onEditorAction with parameters called i, i2, i3. The TextWatcher methods have empty bodies. onEditorAction consumes only hardware Enter events: a non-null KeyEvent with key code 66. IME actions arrive with a null event and fall through. Nothing is wrong functionally, but the names hide which integer is which. In beforeTextChanged the order is start, count, after, while in onTextChanged it is start, before, count, and that swap is easy to get wrong once someone adds logic.

I'll rename them to start/count/after, start/before/count and actionId, matching the framework signatures. I'm doing a pure rename rather than also replacing 66 with the KeyEvent constant, so the scope stays cosmetic. SearchActionBarController, SharingSearchBarView and ContactSearchAdapter get the same treatment so the search code reads consistently. Since behavior is unchanged, no new test is needed beyond existing ones still passing and the build compiling.